Crash reporting, APM and the other SDKs should all report the distribution channel the installed APK was packed for, as one shared app-wide value, instead of each setup calling a channel lookup function itself. When the APK carries no channel marker, the channel should be blank.

In CrashMonitor, the channel is fetched twice by calling getChannel(): once for apmConfigBuilder.channel during APM setup, and once for the MonitorCrash config builder. JPushInitializer, JsBridgeHandler and AppLogTracker make the same call. The channel now comes from an empty "META-INF/channel_<name>" entry in the APK, and ChannelReader returns an empty string when the entry is missing or the APK cannot be read. I want one channel property in the ext package that every SDK shares. It is probably filled from ChannelReader once, so the APK zip is not reopened for every SDK.

Here I only swap the import and the two call sites over to channel. The other callers change the same way, and the buildJson helper is renamed to json at the same time. How channel is initialised still needs a look, because it must be ready before CrashMonitor runs. A test should check that an APK with META-INF/channel_xiaomi sends "xiaomi" to both the APM and the crash config, and that an APK without the entry sends "".